On the certificate screen, the header and header-detail text end up in the wrong text views: they show up where the audit-access expiry text belongs, and the header area stays empty or wrong. The header text needs to appear in the header views so the certificate reads correctly.

`CertificateBinding`'s constructor hands the base class an image view from `bindings[1]`, then two text views, `bindings[6]` followed by `bindings[5]`. The same constructor also reads `bindings[2]` and `bindings[3]` into locals named `tvHeader` and `tvHeaderDetail`. So the base class's text-view fields probably point at views 6 and 5, and in reversed order. Anything the base class writes into those fields then lands in the later views instead of the header pair.

I will pass `bindings[2]` and `bindings[3]`, in that order, to the base class. I need to check that this order matches the base constructor's parameter order. The remaining locals for indices 5 and 6 should be renamed to the audit-access-expiry views they actually are, so that the names no longer mislead.

I prefer this over renaming the base-class fields, because the layout decides which view is which. Sibling bindings have the same kind of index mix-up and need the same check. A test should inflate the certificate binding and assert that the base fields are the header views, by identity and in order.